The drafts code no longer builds against the current preferences helper that `spUtils` refers to. It reads the stored entries as a property, and that form does not resolve any more. Counting drafts, listing them and totalling their size must compile again and behave as before, because the drafts screen depends on all three.

`getDraftsCount`, `getDraftList` and `getDraftTotalSize` all start the same way. Each reads every entry from `spUtils`, sorts the entries by key into a `TreeMap<String, Any?>`, and then counts, reverses or sums them. They read the entries through the property form `spUtils.all`. Probably the helper now offers only a `getAll()` function, with no matching getter Kotlin can turn into a property, so the property access fails to compile. Other modules are making the same kind of getter and property adjustments in this round, which fits that reading.

The smallest fix is to call `getAll()` directly in all three places and leave the sorting, casting and iteration as they are. I prefer that to adding an alias property on the helper, which would hide the mismatch and need its own upkeep. Nothing about ordering should change. Keys still sort as strings, and `getDraftList` still walks the keys in descending order. Its comment gives the example that keys "1","2","3" come back as 3, 2, 1.

A test should pin down three things. The count must equal the number of stored entries. The list order must match that example. The total size must still sum over every stored key.